In the full-screen player, a sideways swipe does nothing until the finger lifts, so there is no seek preview while dragging. The player should seek-preview continuously, as it already does for vertical swipes. After the phone is turned to landscape, the left/right split for brightness versus volume is also wrong: it still follows the upright screen's width, so part of the left half acts as the right half. Swiping up on the right should raise the volume, not lower it. Brightness and volume gestures should work correctly in whatever orientation the screen has.

Today GestureHelper settles the direction once the finger passes touchSlop. For a vertical swipe it calls back on every ACTION_MOVE with the upward distance, choosing the side with downX > screenWidth / 2. A horizontal swipe only reports in ACTION_UP, once, through onSlideLeft or onSlideRight. screenWidth is final and is read from the display metrics in the constructor. If the helper is created in portrait and the screen is then turned, the midpoint stays at half the portrait width. In landscape that lands left of the real middle, so a touch just left of centre is taken as the right half.

I'll move the horizontal callbacks into ACTION_MOVE so they fire as the finger moves, like the vertical ones. ACTION_UP then only resets direction. I'll keep the context and read widthPixels on each ACTION_DOWN. I could listen for configuration changes instead, but reading the width when a gesture starts is simpler and is always current for that gesture. The class comment needs to say both directions now report while moving. Callers of onSlideLeft/onSlideRight now get many calls per swipe, not one. The fragment probably has to show the seek view during the moves and then hide it and seek once the finger lifts. That still needs a look. In FullScreenPlayerFragment, onVolumeSwipe negates the delta. Since the helper already reports up as positive, that negation probably makes an upward swipe turn the volume down, so it should go.

A test should turn the player to landscape and swipe right across the picture. It should check that the seek view is visible during the moves, gone afterwards, and that the position has moved forward. It should also check that swiping up on the right raises the stream volume, and that swiping up left of the landscape middle (but right of the portrait middle) raises the brightness.